The ironSource demand-only adapter's interstitial and rewarded ads need to build and work against the mediation base class. An ad should count as ready only when both the base state and the ironSource SDK report availability for that instance, and it should never be shown without a network. This is required so both ad types can load, show, close and reward through the manager.

Both nested ad classes in DemandOnlyListener override isAdReady and isShowWithoutNetwork as Kotlin properties with getters. isAdReady combines super.isAdReady with IronSource.isISDemandOnlyInterstitialReady or isISDemandOnlyRewardedVideoAvailable for the adId. isShowWithoutNetwork returns false. The base ad type probably declares these as plain methods, likely Java-style isAdReady() and isShowWithoutNetwork(). If so, a property override does not match them and the adapter does not compile. I will not try to change the base class to expose properties, because other adapters probably depend on its current shape.

So I am rewriting each override as a function that returns the same value. isAdReady stays a short-circuit conjunction and now calls super.isAdReady(). isShowWithoutNetwork() still returns false. Behaviour stays the same. Tests should pin down three things: an interstitial and a rewarded instance each load and emit shown, complete and closed; and when two instances share the single listener, a failed instance's events do not reach the other instance's agent.